The loading spinner in MaterialLoading draws its progress arc with a hand-kept circular progress drawable instead of the standard AndroidX one. I want it to use the library's drawable so that we stop maintaining our own copy, while keeping the current red colour and the small/large size choice working as before.

Right now MaterialLoading creates a CircularProgressDrawable that resolves to a class in its own package, not to an import. It sizes that drawable through updateSizes: with 1 at construction, and with the incoming size value in the size setter. The comment there says that value is a 0/1 selector, not a pixel diameter. AndroidX's CircularProgressDrawable has no updateSizes. It uses setStyle with LARGE and DEFAULT, and those constants are 0 and 1, which matches the existing selector. So I can import the library class and pass the value straight to setStyle instead of adding a translation table. The construction call becomes setStyle(CircularProgressDrawable.DEFAULT), which makes the intent clearer than a bare 1.

The setImageDrawable(null)/re-set dance around the size change stays, so the ShadowView re-measures. I still need to check that the swiperefreshlayout artifact is on the module's dependencies, and whether the local class has any other users before anyone deletes it. A test should check that size 0 gives the large style and 1 gives the default, and that the colour scheme survives a style change.